The media picker helper always compresses the chosen images and always lets the user confirm with just one item selected. Some screens need full-quality originals, and some need several items before confirming. Callers should be able to turn compression off and set the minimum selection count.

Right now MediaPickerHelper builds its picture selector with compress(true) and minSelectNum(1) written in directly. Other options, such as maxSelectNum, enableCrop and isCamera, are public fields that a caller sets before opening the picker, so those two are among the knobs it cannot change. I'll add two public fields in the same style: enableCompress, defaulting to true, and minSelectNum, defaulting to 1. The builder then reads them. Existing callers keep exactly today's behaviour. Adding a new constructor or builder method would clash with how this class is already set up.

One edge case is minSelectNum larger than maxSelectNum. The helper doesn't check for that, and what the library does in that case still needs a look. With compression off, compressQuality(100) has no effect, and callers may need to read the original path instead of the compressed one. I should check the result handling for that. A test should confirm that the defaults give the same config as before, and that setting the fields passes the new values through.